The image utility method that decodes a downscaled bitmap from a file opens two file streams, one to read the image bounds and one to decode the image, and never closes either. On repeated use this leaks file descriptors. The streams should be closed reliably after each decode, and a failure to close or read should be handled like the existing file-not-found case.

The method builds a BitmapFactory.Options with inJustDecodeBounds set to true and passes a fresh FileInputStream to decodeStream to get the dimensions. It then computes inSampleSize and passes a second fresh FileInputStream to decodeStream for the real decode. Neither stream is kept in a variable, so neither can be closed, and each call leaks two handles until garbage collection. I'll wrap each open in try-with-resources. That closes the stream on normal return, on the early return from inside the second block, and on exceptions. It is cleaner than a manual finally block.

Closing can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException. FileNotFoundException is a subclass, so the missing-file case still prints the stack trace and falls through to return null. The FileNotFoundException import then becomes unused and should go. A test should check that a valid file still decodes with the right sample size, and that a missing file returns null.